The create-play test only checks that the expectation list has two items and relies on the first one being preselected. It never checks that the options show their names, or that a user's own pick ends up in the created invite. The test should prove both.

Right now theChosenThemeExpectationAndSizeCreateTheInviteAndOpenIt reads the adapter of recycleViewExpect and asserts an item count of 2. It then expects expectIds to be ["e1"] because the first expectation comes preselected. So the test passes even if the rows render no labels. It also passes if tapping an expectation does nothing, since the posted id is just the default. The test name says "the chosen" expectation, yet nothing is ever chosen.

I want to assert on what the user sees instead of the adapter count. AppRun.texts(form) should contain both "Board games" and "Hiking". Then I click the view holder at adapter position 1 through findViewHolderForAdapterPosition and expect expectIds to be ["e2"]. That pins down that selection follows the tap and moves off the preselected first item. The other assertions on limitNum, payMethodType and the trimmed themeName stay the same. The view holder lookup only works if the RecyclerView has laid out its children in the test, which probably holds because the test already finds views in form, but it may still need a look. The List.of call needs java.util to be available to the test.